Preference reads and writes across the app go through helper classes with meaningless names such as `j.c().j(...)`, `j_2.c().b(...)`, `g_2.d(...)` and `a.b(...)`. Nobody can tell from a call site what it does. Call sites should use helpers with descriptive names so the code is readable and maintainable, with no change in behaviour.

In IndexViewModel.loadGray, the grey-mode flag from repository.getColor() is stored by calling `j.c().j("key_is_gray", grayEntity.isChange())`, then posted to grayFlag. The class `j` in `me.jessyan.art.c` and its methods say nothing about what they do, and the comment above the call repeats the unclear name. Other call sites use the same pattern: `j_2.c().b/j/a` for reading and writing booleans, `g_2.d` for a wifi check, and `a.b` for getting the app component. I'm moving all of them to `me.jessyan.art.utils` under the names SharedPrefsHelper, NetworkUtils and ArtUtils. Here that means swapping the import and calling `SharedPrefsHelper.getInstance().putBoolean`, and updating the comment.

Keys and values must stay exactly the same, so "key_is_gray" and the value posted to grayFlag do not change. The two-argument `j` has to map to putBoolean, not to some other overload, and I still need to confirm that it writes a boolean the same way the old call did. The other call sites across the app change the same way. A test should check that loadGray stores under "key_is_gray" and posts the same value.